Several data-binding classes in the ninelib module refer to the library's resource ids, colours and drawables through names such as `R$id` and `R$color`. Java source does not resolve these names, so the classes probably fail to build. The save-money step-two binding is one of them. Each class should reference its resources in the normal way through the module's `R` class and compile cleanly. Its view-to-slot mapping, colours and drawables must stay exactly as they are now. Until this is fixed the module cannot be built or tested.

This binding fills a static `sViewsWithIds` table that maps fifteen view ids (toolbar, bg1 to bg3, tv1, tv2, tv3, tv5, rg, the three radio buttons, iv_minus, iv_plus and seek_bar) to slots 6 to 20. Slots 0 to 5 are tag-located bound views. The ids are written as `R$id.toolbar` and so on, with `com.bridenia.ninelib.R$id` imported. In Java source, `id` is a nested class of `R`, and the source compiler does not treat `R$id` as a name for it. Unless something in the project really declares a top-level class with that name, which I still need to check, the import and every use fail to compile. The sibling bindings have the same problem with `R$color` and `R$drawable`.

I'll replace the import with `com.bridenia.ninelib.R` and write `R.id.x`. The other option would be to import `R.id` directly and use bare `id.toolbar`. But some sibling files also need `R.color` and `R.drawable`, so one `R` import covers every case. It also matches an existing comment, which already says `R.color.tk247_theme_color`. Bare `id` or `color` names could also be shadowed by local variables or fields. A plain `R` import might collide with another imported `R`, so I'll check each file. None of the ones I'm touching seem to import `android.R` or an androidx `R`. Only the references change. Slot numbers, their order and the count of 21 slots stay as they are, because they must match the casts in the constructor.

The same fix goes into every binding that uses the dollar form: the plan item, find-car detail, day-range and time-range choosers, add-or-edit, and the clock-in item. The clock-in item's drawable choice needs it too, as do any other files in the module still using that form. A build of the module is the main check. A simple inflate test per layout should confirm that views such as the seek bar and radio buttons come back non-null in their expected slots. A test should also confirm that clickable buttons still get `tk247_theme_color`, or the fixed colour when not clickable.